Native web ads break in three ways. Ad URLs come out malformed when the app label, version name, device maker or model, or ad ID contains spaces, ampersands or other special characters, because these values are pasted into the URL template raw. Tapping an ad link that no installed app can open crashes the app. If setting up the ad's WebView fails, the WebView is left behind. Template values should be properly encoded, unhandled links should leave the user on the ad without crashing, and a failed setup should not leak the WebView.

Right now fillTemplate takes adData.url and replaces placeholders with plain text substitution. It inserts the application label, the versionName from getPackageInfo, Build.MANUFACTURER, Build.MODEL and the ad ID from preferenceHelper as they are. An app name like "My App & Co" or a model string with spaces puts characters into the URL that are not valid there, and an ampersand starts a new query parameter, so the ad server gets wrong values. The fix is to run each free-form value through Uri.encode before substituting. I leave the package name, the SDK_INT string and the literal "ANDROID" as they are. Package names and digit strings only use characters that need no escaping, so encoding them would change nothing. I also update the comment above the replace chain so it stops describing plain substitution. The order of the DEVICE_OS_VERSION and DEVICE_OS replacements has to stay the same.

An edge case I want to keep in mind is that the replacements run in sequence on the growing string. A replaced value that happened to contain a later placeholder's text, such as "IFA" inside a manufacturer name, would get substituted again. Encoding does not remove that risk, because Uri.encode keeps letters and underscores as they are. I am not changing it here, but it is worth noting.

In the shouldOverrideUrlLoading path, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls application.startActivity. With no handler that call throws ActivityNotFoundException, which crashes the app. I catch exactly that exception around startActivity and the parent performClick. The click is only reported when the launch actually happens, and the method still returns true, so the WebView stays on the ad instead of loading the link itself. Catching broader exceptions would hide real bugs, so I keep it narrow.

For the view creation in the Main-dispatcher block, a WebView is built and handed directly to setupWebView. If setup throws, including on cancellation, nothing destroys it. I hold it in a local, wrap setupWebView in try/catch on Throwable, call destroy and rethrow, so callers see the same failure. Tests should check that a label and a model containing spaces and ampersands show up percent-encoded in the filled URL. They should also check that DEVICE_OS_VERSION still wins over DEVICE_OS, that a link with no resolving activity neither throws nor triggers performClick, and that a failing setup destroys the WebView.